When a user who agreed on the international site moves to an EU service region and opens the app through a link, the privacy-update dialog is for the EU. Agreeing in it records consent for China instead of the EU. Agreeing should record consent for the EU, so the user isn't asked again and EU consent is tracked correctly.

toRegion maps a country code through GrsUtil.getSite. It upper-cases the code in the ENGLISH locale and returns Region.RU for site 3, with other cases for the other sites. Any code the site lookup doesn't recognise falls to the default, Region.CN. The EU privacy-update dialog probably hands over the region name "EU" rather than a country code, as ProtocolResultContract passes it. GrsUtil likely doesn't treat "EU" as a country, so it falls to CN, and agreeing records consent for the wrong region.

I could change the caller to pass a real EU country. But it only has the region name, so I'd rather teach toRegion to accept a region name. I handle this only in the default branch, comparing case-insensitively with Region.EU.name(). That way real country codes that GrsUtil assigns are unaffected, and null or empty input still gives CN. The doc comment needs updating to say this. A Robolectric test should open the EU update dialog through a homepage link (saved region US, agree, then DE), press the positive button, and assert isRegionAgreed(Region.EU).